In the local playback file list, pressing "choose all" more than once adds every file name to the selection again, so deleting the selection then tries to remove files that are already gone. The screen can also crash when the recordings folder can't be listed. Both should behave cleanly.

Right now the tv_choose_all handler walks fileNames, marks each adapter row checked and appends each name to selectedFiles without clearing it first. A second press therefore leaves duplicates. The old comment says it outright: at deletion the second copy finds nothing to remove, because its file no longer exists. The fix is to clear selectedFiles before the loop, so the selection always equals exactly the full list. I could turn selectedFiles into a set or skip names already in it, but it may well be a list that other code indexes or orders, so clearing keeps its type and matches what "choose all" means. Separately, listFiles() on the record directory can return null even when exists() is true, for instance when the path is not readable as a directory. So the loop needs a null guard on files.

Other spots that add to selectedFiles, such as toggling one row, probably also need a look for duplicates. Tests should cover two things: press choose all twice, then check that selectedFiles.size() equals fileNames.size() and that delete runs once per file. Also check that a null listing yields an empty list rather than a crash.